The pay module still depends on the old `lib.AppContext` and `com.fq.common.util.ActivityStack`, which are being folded into the shared base classes. Alipay payment also silently does nothing when no config or executor has been set up. The module should build against the consolidated classes, and Alipay payment should always run off the main thread.

Today, starting Alipay hands `runAlipayPay` to `AppContext.getLibInstance().getConfig()?.getExecutor()`. If either is null, the safe-call chain drops the request and the user gets no result. The new `base.AppContext` exposes `getAppExecutors()`, which lazily creates an `AppExecutors`, so an executor is always there. I'll switch the imports to `base.AppContext` and `app.core.ActivityStack`, and run the work on `appExecutors.networkIO()`. `PayTask.payV2` blocks on the network and on the user, so the network pool fits better than `diskIO`. The `PayManager` in the other module gets the same change.

Other `ActivityStack` uses in this file may need a look. Elsewhere the accessor becomes `ActivityStack.getInstance().getTopActivity()`. `getLibInstance()` is only non-null once the running application extends `base.AppContext`, so that is assumed. The existing comment about "no config or executor" becomes stale and should be revisited. A test should check that `runAlipayPay` runs off the main thread with no extra config.